The bulletin detail screen's gallery should show its images in a grid, with each image loading from its URL and showing progress until it is ready. The pager that opens from that gallery must still receive the loaded images in the same order.

Right now PagerFragment finds BulletinDetailFragment by its tag and asks it for an ItemListAdapter. It then walks the adapter with getCount and getItem(i).getImage() to build the list the pager shows. The gallery is moving to a new adapter that extends ArrayAdapter<ImageEntry>, so getAdapter() will probably return that type. The pager has to follow. Because ArrayAdapter already provides getCount and getItem, and ImageEntry has getImage, the loop can stay as it is and only the type and import change. I prefer that to adding a wrapper or a separate image list that would need its own syncing.

One edge case: images still loading have a null bitmap. The pager would get nulls in those slots, and it still needs a look whether ArticlePagerAdapter copes with that. A test should check that the pager's item count and order match the gallery's.